The business detail screen crashes when a listing's operation status is shorter than the fixed highlight range. A status of exactly "CLOSED" or "OPEN", with nothing after it, makes the colour and bold styling run past the end of the text and throw. The screen should show that bare status with the usual closed or open colour and bold, and stop crashing. Statuses like "CLOSED - Opens 9am" should look the same as they do today.

When operationStatus contains "CLOSED" or "OPEN", the code appends it to the SpannableStringBuilder. It then applies a colour span and a bold span over a fixed range: 0..7 for CLOSED and 0..5 for OPEN. The secondary opstatus_hour colour goes on from index 8 or 6 to the end, but only when the trimmed status is longer than 7 or 5. That guard protects the secondary span and nothing else. The first two setSpan calls always use the hard-coded end. A bare "CLOSED" is 6 characters, so an end of 7 is past the builder's length, and setSpan throws. "OPEN" is 4 characters against an end of 5, which throws the same way. The existing comment already notes that anything under 7 characters throws.

The least invasive fix is to cap each end offset at the builder's length with Math.min. Full-length statuses keep exactly the same ranges. A bare word gets styled across its whole length. I could wrap the primary spans in the same length check the secondary span uses, but then "CLOSED" alone would lose its colour and bold, which defeats the point. I keep the existing guards on the secondary spans. I'll also update the comment so it no longer describes the crash.

Two edge cases remain. A status like "CLOSED " passes the length check, but the trimmed guard still skips the secondary span, which is fine. The test should set operationStatus to "CLOSED" and "OPEN" and check that the whole text gets the colour and bold with no exception. It should also check that "CLOSED - Opens 9am" still gets 0..7 styled and the detail colour from index 8.